The inbox tests check syncing and the case where the inbox list endpoint is down. They do not cover what happens when the phone is fully offline and the user pulls the inbox list down to refresh. We want a test that pins that case down: the user should see an error, and the messages already synced to the phone should stay stored. A failed refresh must never leave someone with an empty inbox.

The inbox test class can already log in, reach the main page and wait for a synced row such as "msg-welcome" in the local database. One existing case brings the inbox list endpoint down and asserts the stored count afterwards. No case stops the whole back end and then refreshes from the inbox screen. A refresh failure that wipes the local table, or that fails without showing anything, would therefore pass unnoticed.

I want to drive the refresh the way a pull-to-refresh does. Under Robolectric the pull's closing animation never finishes, so simulating the swipe gesture would hang or flake. Instead I get the InboxViewModel through a ViewModelProvider scoped to the launched InboxActivity and call refresh() on it. That is the same entry point the pull probably uses, and it needs imports for ViewModelProvider, InboxViewModel and assertNotNull. Whether refresh() is in fact what the swipe listener calls still needs a look. For the error I wait for a view with the id snackbar_text on the activity. Then I assert that the welcome row is still stored.

The tricky part is the shared back end. Other cases in the class depend on it, so stopping it inside the test needs a finally block that restarts it with BackEnd.start on the same port and reassigns the field. This mirrors how the existing case restores the endpoint with inboxListDown(false). The test should first wait for the synced inbox before going offline. Otherwise the row could be missing for the wrong reason.